When a Quake Arena heartbeat arrives from loopback, the handler asks the system for the local host several times while picking a reachable address. Each call can trigger a name lookup, and the answers are not guaranteed to agree. The log message, the loopback check and the chosen server address should all come from one consistent view of the local host.

Right now, in the loopback branch of QuakeArenaHeartbeat, InetAddress.getLocalHost() is called up to three times in a row. It is called once for the debug message and once for the check whether the first address byte is 127. After that comes one more call, either for getAllByName on its host name or to assign serverAddress in the else branch. Each call may do a resolver round trip. If name resolution changes between calls, the message, the 127 check and the final address can describe different hosts. For example, the check could fail on a non-loopback answer while serverAddress ends up as a loopback one.

I resolve the local host once into a local variable and use it for the debug text, the 127 test, the getAllByName lookup and the serverAddress assignment. I keep getAllByName as the way to find alternate addresses, so the fallback stays the same: the first non-127 address is used, or the loopback address remains if there is none. The exception handling around this code probably still covers the single call, but that is worth a check. A test should pin down that, with a non-loopback local host, sd._serverAddress equals that same host's address.